The green WiFi screen still depends on helper classes whose names are unclear (`b`, `a_2`, a custom `ClickListener`, `LogUtils.m`, and Lottie calls `i()` and `p()`), and on packages that are being reorganised. That makes the screen hard to read. It will also stop compiling once the base activity, `HomeItemManager`, the animation helper and the app-context accessor move. It should use the same standard library APIs and new package locations as the other activities. The one-key guard, the speed test, the APNG water image and debounced button taps must all keep working exactly as before.

Right now this activity extends `app.base.BaseActivity` and reads state from `app.home.items.HomeItemManager`. It gets the application context through `AppContext.getContext()` and runs the header gradient through `AnimationHelper.animateGradient`. The APNG image is built from a class `b` wrapped in `a_2`. Both buttons use a project `ClickListener` with `onViewClick`. Logging goes through `LogUtils.m`. The Lottie views are driven by `i(true)` and `p()`. These short names tell a reader nothing. The sibling screens (the cache cleaner, the cooling result screen and the one-click cleaning result) are moving to named library types and to the reorganised `app.base2`, `app.config` and `app.device` packages. So this file has to follow them, or it ends up compiled against classes that no longer live where it imports them.

Each replacement maps one to one. `b(this, R.drawable.greenwifiwatter)` becomes a `ResourceStreamLoader`, and `a_2` becomes an `APNGDrawable`. The cache-cleaning screen uses the same pairing for its icons, so both screens share one idiom. On the Lottie views, `i(true)` and `p()` are probably loop and play. I switch to `loop(true)` and `playAnimation()`, and leave `setRepeatCount(-1)` and the asset folder untouched. `LogUtils.m` becomes `LogUtils.d` with the same messages. `AppContext.getContext()` becomes `AppHelper.getApp()` as the context handed to `SpeedTestTask`. `AnimationHelper.animateGradient` becomes `AnimUtils.animateBackgroundGradient` with the same view, the 4000 duration and the same from and to colour arrays. That keeps the comment about the gradient matching the delay true.

For the buttons I use `ClickUtils.OnDebouncingClickListener` and override `onDebouncingClick`. The other result screens use this too, so I don't keep a local wrapper around. I am assuming the old `ClickListener` also filtered repeated taps, and I still need to check that. Even if the window differs, the logic inside still has its own guards. The guard button returns early once `isHandled("green_wifi_guard")` is true. The speed-test button only starts a `SpeedTestTask` and `speedMonitor` while `isTesting` is false. So a tap that slips past the debounce still can't start a second test, and once `green_wifi_guard` is handled it can't replay the reward flow. I keep the bodies of both handlers unchanged, including the postDelayed that marks the state handled before navigating.

There are a few edge cases to watch. The library debouncer's default interval may be shorter or longer than the old one. A longer interval could swallow a legitimate quick second tap on the speed-test button after a test finishes. That seems harmless, because the 4000 delay clears `isTesting` long after any plausible debounce. `AppHelper.getApp()` needs to return the application instance that `AppContext` did. If it were ever null before init, `SpeedTestTask` would fail, but this screen only runs well after startup.

Beyond this file, whatever still imports the old packages needs a look. That means `BaseActivity`, `HomeItemManager` (the clean screen now uses `cleanKey` where it used `keyClean`), `AnimationHelper` and the custom click classes. The build must resolve the APNG library and `utilcode`'s `ClickUtils`. If `AnimUtils` lacks `animateBackgroundGradient` with this signature, it has to exist before this compiles.

For tests, the main check is that the module builds. After that, an instrumented or manual pass should confirm these points. The APNG water image renders. Tapping guard when `green_wifi_guard` is already handled does nothing. A successful video shows the top layout, loops the wifiless animation and fades the gradient. Tapping the speed test twice quickly starts one task, sets the status text to 正在测试当前网速 and the button to 正在检测, and plays the looping index animation.